The More tab's score-rank and course-rank lists only wait until rows appear. Nothing checks that rows fetched by the background threads reach the adapter on the main thread. Off-thread list updates can crash or corrupt the lists, so the tests should catch them.

Right now the test taps scorelayout and courselayout with click, which probably also runs the main looper. It then calls waitFor until the adapter count reaches 3, or goes above 0. A fetch thread that writes rows straight into the adapter would pass the same way as one that posts them to the main thread. So the test can't tell correct delivery from a race.

I'll tap with performClick so the looper stays still. Then I'll use the shared assertRowsArriveOnMainThread helper with the class names MoreFragment$GetRankInfoListThread and MoreFragment$GetCourseRankInfoListThread. That helper records the count, waits for those threads to end without idling, asserts the count is unchanged, and only then waits for at least the minimum. The score list still needs at least three rows in rank order. The course list still needs 20 rows ordered by rank, so a minimum of 1 is enough there. The fragment code may need to post its adapter updates to the main thread if this fails.